On the account screen, the buttons for my garage, my rides, my shares, my posts, the sign-ups I started and my flea-market items do nothing when tapped. Only favorites, register and logout respond. A signed-in user has no way to reach their own content from their own account page, yet the same lists open fine from another user's home page. Each of these six buttons should open the signed-in user's matching list, with the right title and their own entries. Without this, people cannot review or manage what they have posted.

In its setup, AccountActivity wires click listeners only for button_favorite, button_register and button_logout. Favorites goes through handleClick, which starts MyFavoriteActivity. The six list buttons, btnBike, btnTravelHistory, btnShare, btnBbs, btnSignup and btnSht, exist in the layout but have no listener, so a tap is swallowed. The list activities already exist. Bike and travel have a "_me" variant. Share, bbs, signup and sht have a "_user" variant that reads a static pendingUser before it starts, and that is probably how UserHomeActivity hands over the user it shows. I should check that pendingUser is consumed in onCreate, so a stale value does not leak into a later open.

I'll follow the activity's existing pattern: a small package-level listener class holds the activity and forwards the clicked view id to a method on it. I'll attach it in a loop over the six ids rather than write six anonymous classes. The new method, openList, picks the target class by id. For the four "_user" lists it sets pendingUser to getCoreService().accountStore.currentUser before startActivity. For bike and travel it relies on the "_me" activities working out the current account themselves. Reusing the "_user" screens, instead of adding "_me" versions of them, keeps one code path for viewing a user's content.

Sht is the final else branch, so any other id would fall through to it. That is fine because only these six ids are bound. The screen is reachable without a login, since it has a register button. I should check whether the buttons are shown in that state, because currentUser could then be null and the "_user" lists would get no user. A test should register an account, create two of each item (bikes, ended rides, shares, posts, sign-ups, flea items), open the account screen from the menu, and tap each button in turn. It should assert that the opened screen shows the expected title, such as 我的车库 or 我的跳蚤市场, and both items.